The order-entry screens for Hong Kong Connect, funds, margin collateral and financial products each carry their own identical copy of the helper that adds a labelled input box to an order form. This duplication invites drift between screens. I want one shared implementation that every order form uses, so that all of them render fields the same way.

Right now GgtEntrust, FundEntrust and MarginColScreen, all subclasses of DelegateBaseActivity, each keep a private addField that adds a TextView label and then a single-line EditText at full width. When the field is numeric, that EditText is restricted to decimal numbers. FinancialEntrust has the same code, but it is a DelegateBaseFragment, not an activity, and builds its views with getActivity() instead of this. Because of that split, an instance method on the activity base class would not reach the fragment.

So I am putting a public static addField on DelegateBaseActivity. It takes its Context from root.getContext() rather than from an owner, which lets the activities call it as an inherited method and the fragment call it through the class name. root.getContext() ought to match this or getActivity(), since the root is built from that context. I will delete the four private copies and their now-unused InputType, ViewGroup and TextView imports. FinancialEntrust still needs ViewGroup and gains an import of DelegateBaseActivity. A quick check should confirm that each screen still shows its labels and that numeric fields still accept decimals only.